The quiz answer screens can't drive the "my answer" selector view the way they need to. They set the answer text with setText, swap the indicator beside the header, change the placeholder image, and reach into the view's binding. None of that is reachable from outside today, so those callers can't compile. Expose these operations on the selector so the answer screens can use it directly.

Right now QuizMyAnswerSelectorView keeps its ViewItemQuizMyAnswerBinding private. Its public surface is setAnswerText, which writes tvAnswer, and setPlaceholderIcon, which takes only a drawable resource id. The result observer calls answerSelectorA and answerSelectorB with setText(String). Other answer-screen code reads the selector's binding, for example through an imageView extension on the binding that maps to ivPlaceholder. Some callers also already hold Drawable objects, not resource ids.

I'll make binding public rather than duplicating every child accessor. I'll add thin delegates: setText forwards to setAnswerText, setPlaceholder takes a Drawable for ivPlaceholder, and setImage puts the drawable on tvTopTitle as a left compound drawable with intrinsic bounds. That keeps the existing logic as the single path. The KDoc says this indicator follows the selected state, so I still need to check how selection updates it. A test should confirm that setText updates tvAnswer and that the two drawable setters land on the expected views.